In the new-user task list dialog, if a reload comes back with no tasks, the "no task" notice appears but rows from the earlier load stay drawn underneath it. The empty notice should show on its own, and the list should always reflect the latest response.

Right now the response handler replaces `dataList` with the parsed `new_user_task_list` and then branches on its size. When the size is 0 it only makes `binding.noTask` visible. `notifyDataSetChanged()` on the recycler view's adapter is called only in the non-empty branch. So after a load that had tasks, an empty reload leaves the adapter showing stale rows. The adapter probably reads from `dataList`, but it is never told that the list changed.

The smallest fix is to notify the adapter unconditionally, right after `dataList` is reassigned, and keep the branch only for toggling `noTask`. I could clear the adapter's items in the empty branch instead. That would still leave two notification paths, though, and it is easy to miss one again. A single notify covers both cases. I still need to confirm that the adapter reads `dataList` itself rather than a copy it holds. A test should load a non-empty list, then an empty one, and assert that the recycler has zero children and `noTask` is visible. The reverse case, empty then non-empty, should hide `noTask` and show the rows.